The video test that checks the "选择学习的视频总和不能超过40学时！" warning only inspects the most recently shown dialog. When another screen shows a dialog after it, the wait never matches and the test fails even though the warning is on screen. The test should find the warning regardless of dialog order.

Today the test waits until `ShadowDialog.getLatestDialog()` is showing and its decor view's texts contain the 40-hour message. That assumes the warning is the last dialog shown. Other screens can put up their own dialogs after it, and then the latest dialog is a different one. The warning is still showing, but the wait can never succeed. LoginTest and SignUpTest have the same latest-dialog assumption. SignUpTest also tracks a "before" dialog to tell new from old, which is fragile in the same way.

Rather than fixing each test, I'll put a helper in `AppTest`. It scans `ShadowDialog.getShownDialogs()` from the end for a dialog that is showing and matches a predicate. A `dialogWith(text)` wrapper covers the common text-matching case. In this test I replace the wait with `dialogWith(...)` and drop the now unused `ShadowDialog` import. The `finally` block that restores `videoHourLimit` to 40 stays as it is. The test should still pin down that a showing dialog carries exactly that message once the limit is set to 8.